Tapping on the user's location marker does nothing useful: location click listeners registered on the location component never fire. A tap that lands on a location layer should count as handled and reach every listener. Taps elsewhere must still pass through to the map.

Today LocationFeatureClickListener.F takes the tapped LatLng. When c.u holds nothing, it returns false without querying the map at all. Once something is registered, it converts the point with map.c.g and queries the rendered location layers, such as "mapbox-location-foreground-layer". The existing test only checks the negative cases: a tap outside the layer's bounds returns false, and the query uses the converted screen point. Nothing shows that a hit inside the layer notifies anyone. Probably the query result is never acted on. I also suspect c.u is effectively an untyped collection, since the test can add a plain Object to it.

The fix is to return true on a hit and call each registered listener once. I am keeping the early exit when there are no listeners, because skipping the rendered-feature query is cheap and correct. The collection probably needs a proper listener element type so that listeners can be invoked, and other callers that add to c.u still need a look. I am renaming the test to cover the hit case. A click at (0,0), inside the layer, should return true and bump the counter exactly once. The click at (10,10) should stay unconsumed, and the check that nothing is queried while the collection is empty should stay.